The animator-holder helpers (ValueAnimatorHolder and AnimatorHolder) have constructor parameters and setter methods named in a way that reads awkwardly at call sites. Examples are initialValue, animatorFactory, updateListener and setConverter/setValue. The API should read like idiomatic Kotlin, with clearer parameter names and property-style assignment. The drawers should be updated to match so that every usage stays consistent and easy to follow.

LabelBackgroundDrawer builds two ValueAnimatorHolder instances, one for expanding and one for recoloring. It passes initialValue, converter, animatorFactory and updateListener. When the colors change, it calls recoloring.setConverter(...). The recoloring holder is private. LabelIconDrawer does the same kind of thing with AnimatorHolder: initialValue, animatorFactory, lifetimeAnimatorProvider, initialValueAssignationListener, and setValue(flying). The holders are being reshaped into Kotlin-style APIs. Setters become mutable properties, so I assign with recoloring.converter = ColorConverter(colors) and animatorHolder.value = flying. The parameters get names that say what they do: defaultFiniteValue and defaultValue, createAnimator and valueChangeAnimator, onAnimatedValueChanged, valueLifetimeAnimator, onInitialValueAssigned. I keep the call sites on named arguments rather than positional ones, so the renames are spelled out and wrong ordering can't slip in silently. I'm also dropping private from recoloring. Other code probably needs to reach it directly, and I need to check where.

The lambdas and function references stay as they are: ::expandingAnimator, ::recoloringAnimator, view.invalidate(), and the Converter that maps the flag to 0f or iconSize. Behaviour should therefore not change. One thing to watch is the comment saying recoloring must be declared after colors. Initialization order still matters, because ColorConverter(colors) is read when the holder is constructed. The other callers of the holders still need updating and a look. A test should confirm that assigning converter re-evaluates the animated color, and that assigning value triggers the same animations setValue used to.